The Moshi adapters, including BusinessHighlightGroupJsonAdapter, import Moshi's internal Util class under the alias JsonUtil, while other code calls it plain Util. This inconsistency makes the adapters harder to read, search and keep in line with each other. Every adapter should refer to the class as Util.

Today the file imports com.squareup.moshi.internal.Util as JsonUtil. The alias is used in one place: the reflective lookup of BusinessHighlightGroup's synthetic defaults constructor, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after String, String and the primitive int mask. I am dropping the alias, importing Util directly, and referring to Util.DEFAULT_CONSTRUCTOR_MARKER. The behaviour stays exactly the same, because it is the same class and the same field. The constructor signature, the constructorRef caching and the newInstance(id, title, mask0, null) call do not change.

I am not keeping the alias and renaming the other adapters to match it. The unaliased form is the plain import and needs no extra explanation, so converging on it is simpler. Before dropping the alias I need to check that no other class named Util is imported in this file, because that would clash. The same edit applies to every adapter that uses the alias. I also want to search for any JsonUtil reference I might miss. A test that deserializes JSON with fields missing should still yield the defaults, which shows the constructor lookup still resolves.